The player view's tests cover only the happy path: a pre-roll ad followed by the movie, plus the stat and ad-event reporting. Much of the view's behaviour has no tests at all. This includes refusing an undecodable URL, mid-roll ads and where the movie resumes afterwards, ad length and position, seeking inside a clip, live playback stopping at the clip's end, and the pause, resume, suspend and stop lifecycle. I want these behaviours pinned down by tests so that regressions in timing and position handling are caught before they reach the apps that embed the player.

Today the fixture builds one `PlayerHost` in `setUp`, always from the pre-roll ad configuration. It registers the movie and a five-second ad, and the `play` helper always calls `setAllowForwardAd(true)`. Every test therefore starts with a pre-roll ad before the movie. That suits the single reporting test. It does not suit tests about plain playback positions, where the ad would shift every timing, and it cannot exercise a mid-roll at all.

I give the fixture two knobs. `setUp` becomes a thin wrapper over a `setUp(String adXml)` overload, so a test can rebuild the host from, say, the mid-roll configuration. Because JUnit has already run the default setup by then, the overload has to stop any existing host before creating the new one, and it resets `Singletons` as before. `play` gains an overload that takes whether ads are allowed, so playback tests can run ad-free. I prefer this to a separate fixture class per ad configuration because the activity, view and recorder wiring stays in one place. I also change `MEDIA` to sit under a `/vod/` path. Probably the ad or stat configurations match on that path, and I still need to look at how the XML fixtures and the host's media table use it.

The tests each pin something specific. First, an undecodable path must make `setVideoPath` throw `IllegalArgumentException` rather than fail later. Second, with the mid-roll configuration, no ad may have started after 9000 ms. The ad must then switch in within a further 5000 ms and report a duration of 5000. After the recorder's second ad event and one more second, the movie's position must land between 10000 and 12500. That bound is what "resumes where it was" means here. Third, during a pre-roll the ad duration is 5000, and two seconds in the ad position lies between 1500 and 2500.

For clips, with `setVideoClips(4000, 14000)` a seek to 3000 must be taken relative to the clip start. Half a second later the position should be between 7000 and 8000, not around 3500. For live playback with a clip of 0 to 5000, advancing 7000 ms must produce a "stop" event and leave the view not playing. It must not report "completion", because a live stream hitting the clip end is not a natural end of media. Note that here the play type and clip are set before `play`, whereas the seek test sets the clip after playback starts. That covers both orders.

The lifecycle test is the most timing-sensitive one. After a pause, the position must stay between 2500 and 3500 even while the clock advances 2000 ms. `resume(null)` must make the view play again. `suspend` must drop the view to not playing with position 0. The next `resume(null)` must eventually play again from between 4000 and 6000, so suspend has to remember where it was. Finally, `stopPlayback` stops it. I also assert that the pause, resume and stop events the recorder saw are exactly that sequence in order. That fixes which transitions notify the listener, including that suspend and the resume after it add none of those three events.

Only the test file changes. It needs the `assertFalse` import. `Arrays` and `Collectors` are used too, so I should check they are already imported. I also need a midroll.xml fixture next to preroll.xml, and should confirm it places the ad at about ten seconds.